The recording session is still written against the old stream listener and file writer API. The rest of the code is moving to the newer one: a different listener interface, a completion callback in place of a pause callback, and new writer method names. As a result the session no longer fits with its callers, such as the ECG record session that signals the end of a stream. I want the session to work with the new API and behave exactly as before. Segments should still be routed, flushed, closed and recorded on the track. The segment-closing step should also be reachable from within its package.

Right now RecordingSession implements DataStream.StreamListener and receives the end-of-stream signal through pause(). When data arrives, it checks each segment file with acceptsType and writes with write. When a segment ends, it adds the SampleState from buildSegmentInfo to currentTrack.samples, works out the size in whole KB, flushes the record, and calls finish() on the main file and, if trendEnabled is set, on the trend file. The surrounding code has moved on. The ECG session now calls onComplete() on its record state, and its writers come from com.dallatec.reader.stream with put and pack. So the session is out of step with the interfaces it depends on, and the listener and file types it uses have probably been renamed in the same way.

I am fixing this by switching to the new names rather than adding adapter methods. The listener interface becomes Listeners.StreamListener and pause becomes onComplete. The file operations become isAllowed, writeData and close. The track's collection becomes points. Keeping pause or finish as aliases would leave two spellings for the same lifecycle step, and callers are already using the new ones. I am also dropping the private modifier from closeSegment. Code in the same package, probably including tests, can then close a segment directly without going through the whole stream lifecycle.

The behaviour has to stay the same in all three places that close a segment. The null and running guards in closeSegment stay. So does the order: the segment info is added to points first, then the size is computed, then flush, then the main file is closed, then the trend file is closed only when trendEnabled. The size expression stays as it is, so 1,536 bytes still ends up as 1 after the int cast, as the comment says. The data path must still check each file against the type byte before writing, and it must check trendEnabled before touching the trend file. I still need to check that every other implementer of the listener and every caller of finish, acceptsType or samples has been updated, because a leftover reference would fail to compile.

A test should pin down the following. First, closeSegment with a null record, or on a session that is not running, does nothing. Second, on a running session it appends exactly one entry to the track's points and sets the size in whole KB. Third, it flushes before closing the main file, and closes the trend file only when trend is enabled. Fourth, incoming data reaches a file only when isAllowed accepts its type. Fifth, onComplete on a running session closes out the recording as pause used to.